The native video ad container and its members have meaningless single-letter names: the class `c`, the mute callbacks `d`/`e`, and the model fields `A`/`B`/`D`. This makes the video rendering and mute-tracking code hard to read and maintain. Give them descriptive names everywhere they are used.

The view factory checks whether the ad is an instance of `com.inmobi.ads.containers.c`. If it is, the factory casts to `c` and calls `bind(video, element)` on it, passing the new `NativeVideoWrapper`. Otherwise it just tags the video view with the element. The name `c` says nothing about its role, which is a `NativeStrandAd` that binds video elements and fires mute and unmute trackers. So the factory's instanceof branch is opaque. I am renaming the class to `NativeVideoAd` and its callbacks to `onVideoMuted`/`onVideoUnmuted`. I am also renaming its collaborators: the model flags become `soundOn`, `showVolume` and `showProgress`, and `b` becomes `ElementStyle`/`AdAsset`.

This is a pure rename, so behaviour must not change. In this file only the import, the instanceof check and the cast change. The bind call and the fallback to `setTag` stay as they are. Every other reference has to follow, including the controller's field type, its calls to `videoView.unmute()` and `videoAd.onVideoUnmuted(model)`, and the tests. Otherwise the build breaks. The existing tests should still pass unchanged in substance. They check that binding sets the video path, that unmuting sets `soundOn` and fires the unmute tracker, and that `render` of a `NativeVideoAd` lays out all children.